In the background compression service, each place that clears a job's notification (on success, on user cancellation and on failure) stores the notification manager in a one-use local variable before calling cancel. This adds clutter with no benefit. The same clutter appears in a few other spots in the app. The goal is cleaner, shorter code that behaves exactly as it does today.

Today, in each of the three outcome branches of the command callback in ServiceMain, the code builds a NotificationManagerCompat from getApplicationContext(), assigns it to a local notificationManagerCompat, and then calls cancel(notificationId). The branches are the success branch, the branch with the "Async command execution cancelled by user." message, and the error branch. The local is never used again. So I plan to write each one as a single chained call, NotificationManagerCompat.from(getApplicationContext()).cancel(notificationId). The ordering stays as it is. In the success path, cancel still runs before onCompleteNotification(outputPath). In the other two paths, it still runs after sendBroadcast. I considered keeping one shared manager at the top of the callback, but that would mean moving code between branches for no real gain. The inline form changes less.

I also want to apply the same cleanup elsewhere: the cancel calls in ProcessingAdapter, one-use locals for a listener, a layout manager and a comparator result, and redundant new File(file.getPath()) copies handed to FileProvider.getUriForFile. Those copies point to the same path, so passing the original File should give the same URI. Nothing here should change behaviour, so existing tests or a manual run of complete, cancel and fail flows should still show each notification being cleared.